When a user adds lot numbers for several products and taps Next Product, the app reuses the lot-numbering mode and highest lot number it fetched for the first product. It never asks the server about the new product. A later product can therefore get the wrong auto or manual behaviour, or a stale starting number. Each product should get its own lookup when it becomes current. The manual-entry dialog should open for a later product only when that product really is in manual mode. A failed lookup should show an error to the user instead of failing silently.

Today getAutoLotNumber runs once, in a post after the first layout pass, using the first product's currentProductId. The comment says the auto mode and highest lot number it sets are reused for every later product. On Next Product the handler locks the rows as not deletable, advances pos, and calls updateHeaderDetails and enableDisableBtn. It then opens the lot number dialog unconditionally. So isAutoLotNumber and highestLotNo carry over from product one. The dialog also opens even if the server would have put the next product into auto numbering.

My fix is to have Next Product reset isAutoLotNumber to false and highestLotNo to -1, then call getAutoLotNumber with the new currentProductId. That way a failed or slow lookup cannot leave the previous product's values in place. Opening the dialog then has to move into the response handler, because the mode is only known after the response arrives. The server's 100 status already opens the dialog on its own. For the manual branches, both 122 and the silent fallback, I open the dialog only when pos > 0. That keeps the first product's behaviour as it is now, where a manual-mode first product gets no automatic dialog. The outer SUCCESS check stays as is, and its else branch still shows SomethingWentWrong.

The catch block around the response handling only printed the stack trace. With this change a later product would be stuck with no dialog if parsing threw. So I also show the SomethingWentWrong alert there. I update the three comments to match.

Tests should cover several points:
- Each Next Product triggers a lookup with the new product id.
- An auto-mode response for a later product opens the dialog once, not twice.
- A manual-mode response for a later product opens it once.
- The first product in manual mode still gets no automatic dialog.
- An exception in the response handler shows the alert.